HomeComposables builds its five shared composable slots through an opaque helper, android.support.v4.media.session.a_2.x, and types them as E.d_2. That hides what they are, and code that now expects the standard Compose and Kotlin function types cannot use them. The slots should use the standard Compose composable-lambda instances and keep each existing int key. The placeholder, loan, error, loan-card and calculator-card slots should still be built once and shared.

Today each field in HomeComposables is built once, at class load, by passing an int key, a static lambda and false to a_2.x. The type that comes back, E.d_2, is unclear. The neighbouring composables in this package, such as HomeContent, and the loan list holder are moving to androidx Compose and kotlin.jvm.functions types. These holders have to give callers something they can invoke as a Function2 or Function3. I use ComposableLambdaKt.composableLambdaInstance because it is the standard way to build a shared composable-lambda singleton. The only change in arguments is the order: key, then the false flag, then the lambda. I keep every key exactly as it is (1121708731, -688194854, 1841832298, 122647703, 2013775616), so nothing that relies on those keys is affected. The fields stay static final, so each object is still built once and shared.

The arity needs care. The three HomeContentLambda slots (placeholderContent, loanContent, errorContent) take composer and changed flags, so they are Function2. The two LoanCardLambda slots, loanCardContent and calculatorCardContent, take an extra scope argument, so they are Function3. LoanListComposables uses the same pattern, so I follow it. Every use of these fields probably expects E.d_2 today and still needs checking, and HomeContentLambda and LoanCardLambda have to implement the matching function interfaces. A test should check that each field is non-null, has the right arity, and is the same instance on every read.